The login tests leave two paths unchecked. First, nothing proves that once a user has logged in on a device (without keeping the session), the stored local session cannot be used to get in with a wrong password. Second, the password-recovery test stops once it shows the old password is rejected. It never shows that the temporary password sent by email actually works: that it leads to the forced-renewal screen and that the renewed password then reaches the menu. Both are real user journeys and should be covered end to end.

Today the test class covers a rejected login, the expired-password renewal flow, and a recovery test named recuperarContrasenaEnviaUnaTemporalYLaAnteriorYaNoEntra. That test opens "¿Olvidaste tu contraseña?", goes through the recovery screen, and then types the manager's old CLAVE_GERENTE. It asserts that the INCORRECTOS dialog appears and ends there. The promise in its name, that a temporary password is sent, is never exercised.

I want to extend that test to the full journey and rename it to match. After the INCORRECTOS assertion I dismiss the dialog with its "OK" button so the login screen can be used again. I can't read the temporary password from the UI. The server's outgoing mail table CorreosSalientes holds it, so I query it with Sesion.servidor and REGEXP_SUBSTR on the body for a "Tmp" plus hex token, addressed to GERENTE. That pattern is probably how the recovery code builds temporaries, and it still needs a look to confirm. Logging in with that temporary must open CALDEDEXMobileRenovarPasswordActivity. There I fill the current, new and confirmation fields, press btnRenovar, wait for the tasks, and log in with "Recuperada2025", which must land on CALDEDEXMobileMenuActivity. That mirrors the existing expired-password test, so I stay with the same helpers and don't invent a new flow.

The second case is a new test. Sesion.entrar() logs in once first, then I start a fresh InicioNuevo and type GERENTE with a wrong password, "Otra2024". It must show INCORRECTOS, and the screen must still contain "Iniciar sesión". The concern is a local stored session that might validate offline or skip the password check. Asserting both the dialog and that we remain on the login screen pins this down. Checking only the dialog would miss a case where navigation happens anyway.

Edge cases: the mail query assumes a single recovery mail for that address in the test database, since I take get(0). If fixtures already contain mail for the manager, this needs checking. The dialog must be dismissed before typing again, or the next login may act on a stale window.